The settings store provider builds its store using types whose names say nothing true about their role. A "DispatchQueue" wraps a proto and extension registry, and "ServiceFactory" creates the store. The types should be named for what they are, a proto serializer and a proto data store, so readers can follow the wiring.

In ModuleProvider's factory the code takes settingProto and the empty ExtensionRegistryLite and passes both into something called DispatchQueue. It then hands that object, the optional listener, the component list, the CoroutineScope from data.first and a DeferredFlagSupplier to ServiceFactory.create. Judging by its constructor inputs, the DispatchQueue is a serializer for the settings proto, not a queue. ServiceFactory.create, given that serializer and a scope, is probably building a proto-backed data store. The names mislead anyone tracing how settings are persisted. I am renaming the classes themselves to ProtoSerializer and ProtoDataStore and not adding aliases, so one name stays.

The call site keeps its argument order and the local variable dispatchQueue. Renaming that variable is optional cleanup. The class declarations and every other reference to them probably live in other files, and I still need to check them all, including any reflection or keep rules. Behavior should not change, so the existing construction tests should still compile and pass against the new names.